The playlist manager's default maximum age for a cached playlist is the bare number 86400000L. A comment has to explain that this means one day. We want that default to say "one day" in the code itself, the same way in every playlist manager variant, with no change in behaviour.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L when the extra is missing. Nothing is broken. The trouble is readability: a reader has to work out that the number is 24 hours, and the comment above it exists only to say so. The platform already has a named one-day constant in android.text.format.DateUtils, DAY_IN_MILLIS, so I will import DateUtils and use that constant as the fallback. I prefer it to a private constant in each class, because the other PlaylistManager classes repeat the same literal and would each need their own copy.

The value stays the same, so loadPlaylist sees no difference. A callers that passes 0 or any explicit value is not affected, since only the fallback changes. A test should confirm that an intent with no max-age extra still uses one day.